The course task list screen, like several other list screens, ends pull-to-refresh and load-more by calling the refresh layout through short, cryptic method names such as g0, G, t0 and m0. Nobody can tell from reading the code which call finishes a refresh, which finishes a load-more, and which marks the last page. These screens should use the layout's readable, descriptively named methods, with the same behaviour as today.

In CourseTaskListAct, every paging callback ends the layout's state through srlCourseTask with an opaque call. showRefreshedList uses g0(true). showMoreList uses G(true) and finishLoadMoreNoData uses G(false). hideRefresh and showLastPageRefreshed use t0(). showLastPageMore and hideLoadMore use m0(). The comments and method names suggest what each one means. g0 looks like "finish refresh with a success flag", G like "finish load-more with a success flag", t0 like "finish refresh with no more data", and m0 like "finish load-more with no more data". I'm mapping each to finishRefresh(boolean), finishLoadMore(boolean), finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). The same mapping applies in MyUpgradeCourseAct, AssignmentTaskListAct and UpgradeCourseAct, so I'll apply it everywhere to keep them consistent.

I'm not changing behaviour. The adapter calls and the scrollToPosition(0) after a refresh stay as they are. The only risk is choosing the wrong descriptive method, so I should check that these names exist on the layout class in the build and that each one matches its short counterpart. One oddity stays: finishLoadMoreNoData calls finishLoadMore(false), which probably means "failed" rather than "no data", but I'm keeping that as is. A test, or a manual check, should confirm that after the last page the footer shows no more data and load-more stops triggering. After a normal page, load-more should still be allowed.